The second bar chart renderer still uses the old chart data API. It takes a ChartData, reads getEntries(), pulls per-bar BarInfo through getBar(i), and offsets animated bars by getBaseRatio(). The chart data model now exposes a series-based dataset, so this renderer no longer lines up with ChartRenderer or the other renderers. It needs to work against that dataset and draw the same bars, animated or not.

Today renderPoint is an empty override and renderList takes a ChartData. Inside renderList I fetch each bar with cd.getBar(i) for i from 0 up to container.getDataSize(), read its values, and compute the animated x position as barSize times (bi.getRatio() - cd.getBaseRatio()). There is also a stray cd.getEntries().size() call whose result is thrown away. The dataset is now a SeriesDataset that holds rows of ChartSeries, so I switch both override signatures to SeriesDataset. I change getEntries to getRows, getBar(i) to getRow(i) typed as ChartSeries, and getBaseRatio to getMinRatio. I keep the meaningless size() call as it is, since this is a type migration and not a cleanup.

The part I need to check is semantics, not just names. ChartSeries should expose getValues() and getRatio() with the same meaning BarInfo had. getMinRatio should be the same origin that getBaseRatio gave, otherwise animated bars shift sideways. It is probably the minimum ratio, but I will confirm that. The loop still assumes container.getDataSize() matches the number of rows. The ChartRenderer base class and its other subclasses have to take SeriesDataset too, or the overrides won't compile. A test should render a small dataset animated and pin down that the bar x positions match those the base-ratio version gave.